The dial pad's search results are inconsistent. The contact row still uses the old accessor-style way of reading a dial pad item, the old number-based avatar lookup and the old highlight helper. Meanwhile the item model, the recent-call row and the other list holders now use plain properties and a consolidated set of highlight and avatar helpers. The contact row should use the same model and shared helpers as its siblings, so the project builds and behaves uniformly. Rows should still show the avatar, hide the divider after the last contact, and highlight matching digits in the number while the user types.

Today `ContactViewHolder.bind` reads everything through functions on `DialPadItem`: `name()`, `number()`, `lookupNumber()` and `isDividerHidden()`. It also calls a top-level `loadContactAvatar(act, ...)` keyed on the looked-up number, and builds the number span with `highlightFlag(text, query, color)`. The item model and the shared extensions are moving to property-style fields and a consolidated helper set. The recent-call holder already reads `item.name`, `item.isLastRecent` and `item.timestamp`, and uses highlight helpers that take the colour first. The contact holder is now the odd one out and will not line up with the model.

I'll switch the bindings to the properties. That means `item.name` for the plain-text name, `item.number` for both the plain and highlighted number, and `item.isLastContact` to decide whether the divider is gone. For the avatar I'll call the activity-receiver `loadContactAvatar` with `item.photoUri`, the name and 150. That is the same form the recent-call holder uses, rather than keeping a number-keyed lookup only for this row. This changes the avatar source from a number lookup to the stored photo URI. Entries without a photo probably rely on the helper's name-based fallback, which I still need to confirm. For highlighting, `highlightDigits` matches what the recent holder uses for non-prefix matches. Its argument order is colour, text, query, so I must reorder the call rather than just rename it.

Nothing else in the method changes. The empty-query branches still set plain text with the normal and hint colours, and the number highlight is still built on `Dispatchers.IO` and applied on Main. Other callers of the old accessors and helpers across the project need a look too, since more files move with this. A test should pin four things: the divider is gone only for the last contact, an empty query yields unspanned name and number, a digit query highlights the matching portion of the number in the selected colour, and the avatar request passes the photo URI and the name.